The touch handler in ConfGLView is hard to read. Almost every debug log builds a throwaway local string on one line just to hand it to Log.d on the next, and the indentation around these blocks is ragged. Two checks also use bare literals where named values exist: the action is masked with 0xff, and zoom mode is tested against the number 2. Please tidy this handler so the intent is obvious at a glance. Behaviour, log text and gesture handling must stay exactly as they are. This is a readability cleanup, not a functional change.

The touch handling in ConfGLView is one large switch over the masked event action. The cases are ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP together with ACTION_UP, and ACTION_MOVE. Most of them have a debug block guarded by Conference.IsOpenLogPrint that declares a local eventstr, concatenates the message into it, and passes it to Log.d. In ACTION_MOVE the block also pulls event.getX() and event.getY() into tempx and tempy first. None of these locals is used anywhere else, so each one is an extra line with nothing to do. Because every case declares its own eventstr, each reader has to check for a clash across cases. There is none, since each declaration sits inside its own if block.

The fix is to inline each message straight into Log.d. The concatenations and the guards stay exactly as they are, so the output text does not change. In ACTION_MOVE the original appends the char '\n' to the string before logging. I keep that as a trailing +'\n' on the inlined expression. String plus char still yields the char, not a number, because the left side is already a String. The unguarded log in the MODE_ANNOT ACTION_UP branch logs regardless of what the guard says. I inline it the same way and keep it unguarded, so nothing about when it fires changes.

I also considered a small helper that checks IsOpenLogPrint itself, which would remove the repeated if blocks. That is a larger change, though. It would also quietly apply the guard to the one unguarded ACTION_UP log, which is a behaviour change I don't want in a cleanup. Plain inlining is the minimal, obviously-equivalent edit.

The two magic values come next. The ACTION_UP check masks event.getAction() with 0xff, and MotionEvent.ACTION_MASK is that same value, so naming it is equivalent and says what the mask is for. The zoom branch in ACTION_MOVE compares this.mode to the literal 2. Elsewhere the handler assigns MODE_ZOOM, for example when oldDistance exceeds 10f in ACTION_POINTER_DOWN. The comparison is meant to be against that constant. I need to confirm in the class that MODE_ZOOM is actually 2. If it is not, the replacement changes which branch runs and would really be a bug fix, so I verify before switching.

Edge cases are limited. Moving getX and getY into the concatenation changes when they are evaluated relative to each other only trivially, and both are side-effect-free reads of the event. All branch conditions are untouched. These include the early break when startpoint.x or startpoint.y is at or below 0, the oldDistance threshold, and the newDistance == -1 bail-out. No other file needs to change, since nothing outside the method refers to these locals.

A test should drive a sequence of events through the handler: down, pointer down with a wide spacing, move, pointer up, and a down/move/up in MODE_ANNOT. It should then assert that the mode transitions, the scale call and the annoHandler.handleActionUp call happen as before. With logging enabled, it should check that the captured log lines are identical, including the trailing newline on the ACTION_MOVE message. A case with mode equal to MODE_ZOOM during ACTION_MOVE pins down the constant replacement.